The welcome screen no longer matches the reworked ad, config and navigation helpers that the other pages already use. Ad loaders are now read as properties on the ad manager, not through getter methods. The remote-config refresh and activity launching helpers have new forms. The screen should move onto that API and keep its current flow. The splash waits for data and the selected ad, shows either the open ad or the page-loading ad, and then opens the main screen. On resume it warms up the home native ad and the page-enter and page-else ads.

Today WelcomePage calls getters on AdManager, such as getOpenLoader() and getPageLoadingLoader(). It triggers loading with explicit preload()/preloadNative() calls, passes `activity` to showAd, refreshes config through Tools.refreshConfig(), and navigates with Tools.launchActivity(this, ...). MainActivity, ResultPage and ProcessPage are moving to the new style. Loaders are plain properties on the AdManager object. Touching a loader's pageLoader, nativeLoader or openLoader property is what starts a load. showAd takes mContext. Tools.launchActivity is an extension called inside with(Tools). WelcomePage has to follow, or it stops building.

I write endAction as with(Tools) { launchActivity(MainActivity::class.java, true) }, the same way ResultPage does it. It keeps the finish-current flag as true. For preloading I only touch the lazy properties: pageLoader on the page loaders, nativeLoader on naHomeLoader, openLoader on openLoader. There are no load methods to call on them now. Config refresh becomes Tools.refreshRemoteConfig(). The runOnUiThread wrapper stays, since the NetManager callback may arrive off the main thread.

The one part I am unsure about is the timer end check. The old check was isReady(), and I am replacing it with isNotLoaded. That is the property MainActivity's disconnectTimer now uses for its endCheck, but ProcessPage uses isLoaded for the same job. The name reads as the opposite of "ready", so I still need to look at what the loader's isNotLoaded actually returns. If it means what it says, the splash would end before the ad has loaded. The useAltAd split and the searchEnd guard on showing the ad stay as they are. A test should check two things. First, the progress does not finish until data has arrived and the chosen loader has its ad. Second, MainActivity is launched only through the ad's callback.